The recent-play app-widget banner code no longer builds against the project's current shared helpers. Its calls into the quick-game preferences, the pending-intent flag helper and the generated resources fail to compile, and the neighbouring dialog, widget manager and banner stat reporter have the same kind of drift. I want this manager to compile again with no change in behaviour. It should still read and cache the same banner strategy and click-time values, and still send the same pin-widget broadcast. The pending intent must carry an explicit mutability flag, as newer Android versions require.

Right now `RecentPlayBannerMgr` lazily fills several cached fields from `QuickGamePrefs`. `strategyPlayTimes` and `strategyGameTime` load while null. `addBtnClickTime` and the close-button click time load while they still hold -1. Each getter passes `App.getInstance()` as a context. When it builds the broadcast `PendingIntent` for the pin request, it wraps `FLAG_UPDATE_CURRENT` in `PendingIntentFlags.compat`. Resource references in the file also rely on an `R` that is not imported.

The cause is the helpers, not the logic. The `QuickGamePrefs` getters this file uses probably no longer take a context, so the argument has to go. The flag helper I want is `getImmutableFlag`. It makes the intent's mutability explicit instead of leaving a compat wrapper to decide. Importing `com.nearme.play.R` fixes resource resolution. I keep the caching sentinels (null and -1) and the surrounding control flow exactly as they are, so nothing changes beyond the call sites. I could push a context through some new overload, but the code gains nothing from that, and the other call sites are moving to context-free calls.

The one edge I need to check is immutability. The comment explains that the pin is attempted only when the delegate is not ready, and that the callback reports the result later. If the receiver of this broadcast depends on extras the system fills in, an immutable intent would not receive them. So before I settle on immutable, I have to look at what the callback receiver reads. I should also check whether `App` is still used elsewhere in the file once these calls stop referencing it. Several sibling files need matching fixes. `RecentPlayDialog` needs the right `BaseApp` and `R` imports, generic `put` on the preference, object-style `AppWidgetStat` calls and the renamed dialog button parameters. `RecentPlayWidgetManager` needs `AppWidgetStat.INSTANCE` from Java. `BannerStatReporter` needs `StatManager.getEventType`.

For tests, compiling is the first bar. Beyond that, a test should pin down that each lazy getter reads from preferences once and then returns the cached value, and that the -1 and null sentinels still trigger a reload. It should also check that the pin broadcast's pending intent carries `FLAG_UPDATE_CURRENT` plus an immutability flag.